ProfilePageFilter does not build. It imports copyListFromRealm and InterestCategory from packages that no longer provide them, and its Realm query uses cryptic single-letter methods. The mandatory-interest check for MATCH categories needs to compile again and read clearly, with its behaviour unchanged.

Today ProfilePageFilter works out its mandatory category ids like this. It takes the current activity's realm, queries InterestCategory where categoryTypeName is "MATCH" through the calls q and t, copies the results out with copyListFromRealm, and maps them to categoryId, falling back to an empty list. The imports point at extensions.copyListFromRealm and categories.InterestCategory. Neither matches where these now live. The extensions file is in package app.extensions and imports model.InterestCategory. It also gains a top-level copyListFromRealm(items) overload, so calling it with the results as the argument resolves there.

Elsewhere, such as CategoryList and loadCategoryTree, q is being replaced with equalTo and t with findAll. I'm doing the same here, using the standard RealmQuery names so the query means what it says. The nullable chain and orEmpty stay, so a missing activity or realm still gives an empty list. A test should check that only MATCH categories' ids come back, and that the result is empty when there is no current activity.